The developer account screen has a switch for using stubs, but the login configuration service has no way to hold that switch. The screen therefore cannot read or change it. Nothing ties the switch to the account's login either. With stubs on, the account should read as logged out; with stubs off, it should read as logged in. The switch should start off.

Today LoginConfigurationService only declares the Configuration choices Primary and Secondary. It keeps no state that the account screen's stubs toggle could bind to. LoginViewModel and LoginStateProvider are being wired to read that toggle and to pick a LoginRepository per login state, so the service has to expose three things: the current mode as a Flow, a setter, and a derived stream of login states. I'll keep it in a MutableStateFlow starting at Disabled. Then collectors get the current value straight away, with no initial placeholder, which matters because the fragment collects the stubs flag without an initial value.

The loginStates mapping is deliberately simple: Enabled maps to Unauthenticated, anything else to Authenticated. I'm using Mode and State as small sealed interfaces, not a Boolean, to match the existing Configuration style and keep call sites readable. A test should pin down three things. The default emits Authenticated. Calling setMode(Enabled) flips the stream to Unauthenticated. Setting the same mode twice emits nothing new, since a StateFlow drops equal values.